Photo handling in the camera helper misbehaves under memory pressure and leaks resources. When a large photo fails to decode at one sample size, the retries at smaller sizes never succeed, so the photo is lost even though a smaller version would fit. If rotating a photo fails, its saved orientation is still marked as normal, so it ends up sideways. Input streams are left open on some paths, and the full-size bitmap stays in memory after a scaled copy is made. Retries should really work, orientation should match the pixels, and nothing should leak.

In the power-of-two decode path, the code opens one input stream from the `ContentResolver` and then loops. It tries `BitmapFactory.decodeStream` and, when that yields null after an OOM, logs to `BrabetixAnalytics`, doubles `opts.inSampleSize` and tries again while `inSampleSize <= 16`. The failed attempt has already consumed or partly consumed that stream. Every later attempt reads from an exhausted stream and almost certainly returns null, so the fallback never works. The fix is to close the stream and reopen it from `imageUri` before the next pass. I do that only when another pass will actually run, which means checking the same condition as the loop (`b == null && inSampleSize <= 16`) after doubling. That way the stream closed after the loop is the last one opened, and no extra stream is opened just to be thrown away. Trying `reset()` on the stream is not a good alternative. Content-resolver streams generally don't support mark and reset, and decoding may read well past any mark limit.

The exact-size path decodes at full resolution and then calls `createScaledBitmap`. It never closes its stream and never releases `mainBitmap`. I close the stream right after decoding and recycle `mainBitmap` once the scaled copy exists. I only recycle when `b != mainBitmap`, because `createScaledBitmap` can return the same instance when the size already matches, and recycling it then would hand back a dead bitmap. I'm not adding a null check on `mainBitmap` here, so a failed decode behaves as it does today. That is worth a look separately.

In the rotation switch, `exifData.Orientation` is set to `ORIENTATION_NORMAL` before `Bitmap.createBitmap` runs. If `createBitmap` throws (OOM is the realistic case), the caller keeps the unrotated pixels but the metadata now says no rotation is needed, and the photo saves sideways. Moving the reset after the successful `createBitmap` keeps orientation and pixels consistent. I'll reword the comment to "got rotated" to match.

In the path-based decode, the `FileInputStream` is opened before `new ExifInterface(path)`. If reading EXIF throws, the stream is never closed. Opening the stream after the orientation is read removes that leak without changing what gets decoded.

Tests should cover these cases. A stream that fails the first decode should succeed at a larger sample size, with each stream closed, and no new stream should be opened once `inSampleSize` passes 16. `mainBitmap` should be recycled only when it differs from the scaled result. When rotation throws, `exifData.Orientation` should keep its original value.